When a member's invoice is opened from the invoice list, the printed or viewed invoice shows the wrong discount, and the second invoice for the security deposit comes out blank or stale. The invoice screen should show the correct discount for the row that was tapped, plus that row's security-deposit invoice details, so staff and members see accurate billing.

Right now, tapping a row copies its fields into the bill preferences and then opens MemberInvoice. For the discount it reads the row's "discount" field into m_discount_amount. The rest of the mapping reads fields such as "final_amount", "paid_amount" and "total_balance", and BILL_KEYS covers plain names like "taxable_amount" and "tax_amount". Following that pattern, the value the invoice needs is probably "discount_amount". I should confirm against the API response that this is the correct field for this row. Nothing from the security-deposit invoice is written at all, so MemberInvoice probably shows whatever an earlier screen left in those preferences, or nothing.

The s_-prefixed fields already use the names MemberInvoice reads. So I'll add a second key array, SECOND_KEYS, and copy those fields across unchanged, without adding a prefix the way the m_ loop does. The array runs from s_invoice_no to s_due_amount. optString returns an empty string for a missing key. A row with no deposit invoice therefore clears the old s_ values and does not leave stale ones behind, and I want that. A test should open two rows one after the other and check that the deposit fields and the discount on screen belong to the second row. I still need to check that MemberInvoice reads exactly these s_ names.